Several static helpers in GatedAccess still take parameters named var0, var1, var2 and var3. Anyone reading drawText, openStream, getFromList, setRange or getLength has to open the callee to learn what each argument means. I want those parameters to have descriptive names that say what they are, such as a path, a list index or a range's bounds. Behaviour must stay exactly the same, so call sites and gate semantics are unaffected.

Most helpers in GatedAccess already use meaningful parameter names, like node, slot, item and map. A handful still carry placeholder names. drawText passes an int straight to ItemPanel.drawText. openStream hands a string to ResourceLoader.open. getFromList indexes a List. setRange forwards two bytes and an int to RangeMap.setRange. getLength reads ItemGroup.length. The fix is to rename those parameters from their role. The int to drawText becomes kind, the string to open becomes path, the list arguments become list and index, and setRange's arguments become from, to and value. The ItemGroup becomes group. The kind and from/to/value names are probably right, but I should check them against the callee signatures before settling on them.

This is a rename only. Every gate condition stays exactly as it is: Marker.value() > 0 versus >= 0, gateLevel() <= 0, RuntimeGate.decode() > 0, and ConditionalAccessors.getCount() >= 0. The fallback returns stay too: null, 0L, or doing nothing. The existing comment on getFromList already describes its null ambiguity, and it still reads correctly with the new names, so I'll leave it alone. Parameter names in Java are not part of the call signature, so no callers need to change. Tests need nothing new beyond confirming the file compiles and the existing behaviour is unchanged.